The car plate on the insurance form (step 1) should take the city letter from the user. City records now carry only the province abbreviation, 粤, so Shenzhen and Dongguan no longer come with 粤B or 粤S. A plate picked after choosing 天河 or 罗湖 therefore reads 粤 and then whatever is typed, and that has to include the letter, as in A12345 or B88888. The insurance job tests still type only the digits. They should type full plate bodies, and they should check that switching 已上牌 off and back on leaves the typed plate unchanged.

The step2 helper picks a county through the city picker result, types a plate body into insurance_car_license_body, fills the owner's name and ID, and moves on to step 2. There it builds the frame code as "LHGGM2631D20" plus the plate body and the engine code as "508" plus the plate body. Callers pass bare digits: "12345", "12346", "88888", "12350". The order helper forwards its plateBody unchanged. This only worked while the city's license field supplied both the province character and the city letter, which is what the city tests used to assert with 粤B and 粤S.

City licenses are now just 粤. The city tests pin this for 东莞 and for 0001900002 after the insurance data update. So whatever step 1 shows in front of the body field no longer contains a letter. A body of "12345" would produce a plate with no city letter, which is not a real plate and probably not what the insurers' quote calls expect. The test data has to say what a user now types: the letter and the digits together.

I put the letter into each caller's string rather than having step2 prepend "A". Job 4 runs in 罗湖, which is Shenzhen, so it needs "B88888", while the 天河 jobs need "A…". Deriving the letter from the county inside the helper would repeat the very mapping that has been taken out of the city data. The order helper always quotes in 天河 and is called with bare digits, so it prepends "A" itself. That leaves its callers untouched.

The frame and engine codes should not change just because the plate string got longer. Every job uses a different plate to get a distinct car, and the digits are what keep the VINs distinct. Building those codes from plateBody.substring(1) keeps them the same as before. The catch is that every plate passed to step2 must now begin with exactly one letter. That holds for all the callers here, and the helper's doc comment now says the plate is what follows 粤.

Since the user types the letter now, the body field holds more meaningful state, and I want to confirm it survives the 已上牌 toggle. insurance_car_new is the control that switches between a registered and a new car. Turning it off probably hides or clears the plate entry. Turning it back on should bring back what was typed, not an empty field or a default. In step2 I click insurance_car_new twice after typing and assert that the body field still equals plateBody. If the form turns out to reset the field on that toggle, this assertion catches it, and the screen needs fixing, not the test.

The tests should pin four things. Each job still reaches its quotes, model lists, fixes or booking with the new plate strings. The frame and engine numbers are unchanged. The plate body survives the double toggle. The order path still works with its "A" prefix. The Garage test's separate prefix-picking step is no longer needed and is dropped in that test, but that is outside this file. Other tests that build plates probably need the same look.